The buy-now handling for test series is written out twice in the subject screen, once for regular subjects and once for the test pass. Each copy decides on its own whether to open the offline test form or the payment sheet. I want one shared buy-now behaviour, so both paths, and any other screen selling test series, open the same form or payment sheet and cannot drift apart.

In TestSeriesSubjectActivity, both purchase click handlers log the BUY_NOW_CLICKED_TEST_SERIES analytics event and then branch themselves. If model.offlineTest is non-empty and equals "1", they call testSeriesViewModel.setOfflineTestSeries(model) and start OfflineTestFormActivity. Otherwise they call showBottomPaymentDialog, with the extra true argument only in the test pass block. That branch is duplicated, and it probably exists again wherever test series are sold, which is how the flows get out of step. I am moving the decision into TestSeriesSubjectClickListener, which probably has to be created or extended in its own file. It takes the activity as context, the model and an int mode: 0 for the normal subject flow and 1 for the test pass. Each handler then calls onClick(it) on it. The analytics logging stays in the activity, before the call.

The listener must reproduce both outcomes exactly. It needs the same null or empty check before comparing offlineTest to "1". It must set the offline model on the shared view model before launching the form, because the comment says the form reads the model from there. For mode 1 it must call the test pass variant of the payment dialog, which ignores the model and uses the cached subscription or fetches it first. How the listener reaches showBottomPaymentDialog and testSeriesViewModel from a plain context still needs a look. It is probably a cast to the activity or a shared view model scope.

A test should pin down three cases. An offline model opens the offline form with the model already stored. A normal model in mode 0 shows the plain payment dialog. Mode 1 shows the test pass dialog.